The comments on SyncMode's click action and onClear talk about a sync "running", but the code actually keys off whether the player is logged in to Facebook. This misleads anyone reading or changing the button. The comments should describe the real behaviour, with no change to behaviour.

onClear only acts when ScreenManager.getInstance().getGame().isFacebookLoggedIn() is true. It then sets completeRegion on the icon when that region is non-null, tells finishListener, and after that calls syncScoresFromServer(this). The comment above it says the method does nothing "unless a sync is running". It also claims the listener "still sees the sync as running". Nothing in the check tracks a running sync; it is the Facebook login state. The comment on setClickAction has the same problem: it talks about starting and stopping a sync, while the click action probably logs in or out. I still need to read its Runnable body to confirm that before rewording.

I'll rewrite both comments in login terms and keep the ordering note: finishListener is told before syncScoresFromServer(this) asks the server for scores. I won't rename anything or change the logic, because the code is behaving as intended and only the wording is stale. Since no behaviour changes, no new test is needed. I should only check that the text matches each branch, including putting currentRegion back on the icon when logging out.